When a feed is refreshed while its screen is open, the newly stored items appear wrongly. If several new items arrive at once they land on top in reverse order, and when the feed is set to show oldest first, items already listed can be fetched and shown a second time. Each item should appear exactly once, in the order the feed is set to display: newest on top for descending, new items at the bottom for ascending.

Right now the content observer in FeedActivity takes the id of adapter item 0 as the cutoff and queries rows with a greater _id, sorted by updateTime descending. The handler for ACTION_ADD_ITEM then inserts every returned item at position 0. That has two faults. Inserting a newest-first batch one by one at the top reverses it, so the oldest new item ends up on top. And the cutoff assumes item 0 holds the highest id, which holds only when the list is newest first. In ascending order item 0 is the oldest entry, so the query returns rows that are already listed and they show up twice.

I want the cutoff to stop depending on display order. I'll scan the whole adapter for the largest id and use that, starting from 0 so an empty list still fetches every item of the feed. I'll sort the query by updateTime ascending so the batch always arrives oldest first. The handler then branches on feed.isDescOrder(). In descending order it inserts each item at 0, so the newest ends on top. Otherwise it appends with adapter.add, so the newest ends at the bottom. Scanning is linear in the list size, which is cheap next to the query. This still relies on _id growing as rows are stored, which the existing query already assumes.

A test should open a feed, serve an update that adds one item while the screen is open, and check that the list reads newest first with no repeats. Then it should switch the feed to ascending, serve another update, and check that the new item is appended at the end and nothing is duplicated.